The lookup method on GamesManager is called getName even though it takes a name and returns a Game. That misleads callers into expecting a getter. Rename the lookups across the managers so each name says it finds an entry by name, and update every caller.

Right now GamesManager.getName(String) walks gamesList and returns the first Game whose getName() equals the argument, or null if none matches. The name looks like a plain property getter, and it sits next to Game.getName(), which really is one, so lines like getName(name).onEnable() read badly. The same misleading name appears on the dance, soul well, kit, box and trail managers. I'll rename all of them to getByName so the lookups share one clear name. The bodies stay as they are: exact equals matching, first hit returned, null on a miss.

Inside this class, register and unregister each call the lookup twice, and I'll keep that as it is because this is only a rename. Outside it, callers such as JoinCmd, SignListener, GameSignsManager, MapsController, KitsController and Game need the new name too. Any reflection or string-based call would still need a look. The build is the main check, and a quick test can confirm a known game is found and an unknown name returns null.